The terms content binding does not build against the androidx data binding library the other bindings use. It refers to a binding-component type and to base-class methods by short names (f_2, n, r, q, k, g) that do not match the library's API. It also does not implement the variable-setting and field-change callbacks that a ViewDataBinding subclass must provide. It should compile and behave like the other bindings: it binds no variables, reports pending work while dirty, and clears that state when bindings execute.

Today TermsContentBinding extends ItemBaseBinding. Its constructor takes an androidx.databinding.f_2 and maps the views through ViewDataBinding.n(bindingComponent, root, 5, null, viewIdMap). The private constructor tags the root with r(root) and then calls invalidateAll, which sets dirtyFlags to 0x1L under the lock and calls q() after the lock is released. It overrides k() to report pending work whenever any dirty bit is set, and g() to clear the flags. It is unclear what these short names were meant to be. The library's ViewDataBinding names these DataBindingComponent, mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings, and those are the names the other bindings in this set call and override.

The fix is to rename every reference to the library's API. I keep the behaviour the same: the same five-slot mapping and view ids, the same flag values and the same order of work under the lock. The comments that mention q() and g() get the real names too. Two abstract members are probably still missing. The layout binds no variables and observes nothing, so setVariable and onFieldChange should both return false, as they do in the sibling item bindings. I don't want to add a thin shim that keeps the short names and forwards to the real methods. That would keep names no one else understands and would leave the abstract methods unimplemented.

IconDescriptionBinding gets the same alignment: its markDirty becomes an override of invalidateAll, and it gains the same two callbacks. Other bindings that still use the old names probably need the same look. A test should check that a freshly built binding has pending bindings and that executing them clears that. It should also check that setVariable returns false for any id.